The continuation class for a suspending call in LocationPermissionNotifier still extends Kotlin's ContinuationImpl and stores a CompletableDeferred. Sibling classes such as IntentContinuation use a different base and deferred type, so it no longer fits. It should match them so the notifier builds and resumes consistently.

Right now ProximityServiceContinuation extends kotlin's ContinuationImpl. Its constructor accepts a plain Continuation, and it saves a kotlinx CompletableDeferred in L$0. IntentContinuation, which serves the same notifier, is being rebased onto s4.c_2 and takes an s4.c_2 completion. If this class stays on the Kotlin types, the notifier would hand its completion to two unrelated hierarchies. I would also probably need adapters for the deferred. The purpose of s4.c_2 and K4.p_2 is unclear from their names. I follow the sibling classes in this package rather than ContinuationBase or the ContinuationImpl still used in app.location, because IntentContinuation belongs to the same owner.

I switch the superclass and the completion parameter to s4.c_2, retype L$0 to K4.p_2, and drop the kotlin imports. I keep result, resumeState, this$0 and the super(completion) call as they are. Whatever in LocationPermissionNotifier reads or writes L$0 still needs a look, to confirm it now deals in K4.p_2. A test should check that the class compiles against s4.c_2 and that a resume re-enters the notifier with its saved deferred intact.